The leaderboard test in TabScreensTest does not test what the screen does. It builds its own AccountResponse with Gson, makes a new LeaderboardAdapter, and swaps it onto the list. The fragment's real request-and-response path never runs, and neither does any avatar loading. A break in how the leaderboard fragment handles the backend's reply, or in how it loads avatars, would go unnoticed. The test should let the fragment receive the backend's answer through its normal route. It should also check that a row with an image path gets a loaded bitmap, while a row without one keeps the placeholder.

Right now the test opens tab 3, checks that a call with tag 10004 went out with an empty parameter string, and checks that the list starts empty. After that it leaves the fragment out of it. It parses a JSON body with Gson into AccountResponse and installs a new LeaderboardAdapter by hand. The checks on Ravi's name, balance and non-null avatar therefore only exercise the adapter. The fragment's listener and AddShow's parsing of the body are skipped, and with them whatever the fragment does with the parsed data. The cause is that ShadowAddShow records each call but never answers it, so until now the test had no way to reach the real reply path.

ShadowAddShow is being extended to keep the real AddShow, the context and the listener for each tag. Its answer(tagId, body) method then feeds a decrypted body through AddShow's private supportThing, as though the backend had replied. I will use that to answer 10004 with a two-row body in place of the manual setAdapter. Because the listener and adapter are the fragment's own, Gson and the AccountResponse construction leave the test. WalletScreensTest moves to the same approach: its history test does it the same way.

The avatar is the second gap. Both rows used an empty image, so "not null" only proved that a placeholder exists. I will give Asha an absolute path to a real file, the login_google.png under src/main/res/drawable-nodpi, and leave Ravi's image empty. Image loading is probably asynchronous, so I cannot assert right after idle(). I will keep the first row's binding, use waitFor until its imgAvatar drawable becomes a BitmapDrawable, and then assert that. For Ravi I keep assertNotNull and add assertFalse on BitmapDrawable, on the assumption that the placeholder is some other drawable type. I still need to check that it really isn't a bitmap drawable, or that assertion means nothing. The relative path depends on the working directory being the module root, which is how Robolectric usually runs.

The test should pin down several things: the empty request still goes out before any answer; the list is empty until the answer; exactly two children after idle; Ravi's name and "0.0031" as the second row's text; a loaded bitmap for Asha; a non-bitmap placeholder for Ravi. The method picks up throws Exception because answer reflects. Its new name says the rows are the answered ones. The imports change to add ShadowAddShow, BitmapDrawable, File and assertFalse and to drop Gson.